Reporting a session start runs its network request right on the thread of the lifecycle callback, often the main thread, which can block the UI or fail. Session start should be reported in the background, the way session stop already is.

Right now SessionStartAction.invoke() builds a SessionStatSender with the START_SESSION step and calls send() directly on the lifecycle callback's thread. The existing comment even points out that this differs from the stop action, which is scheduled. send() makes a blocking OkHttp call to statEvents.addSAKMobileAnonymously, and SessionStatSender's doc says to call it off the main thread. So the start path breaks that contract while the stop path follows it.

I'll wrap the call in Completable.fromCallable, subscribe on Schedulers.io(), and fire and forget with empty success and error handlers. send() already catches its own failures and returns false, so nothing needs to be observed. The stop action also adds observeOn(mainThread) with an EmptyCompletableObserver, but with no result to handle that hop adds nothing. I'll update the comment. A test should check that invoke() returns without blocking and that send() runs off the calling thread.